In OrderLoader.loadInBackground, the local that holds the loaded order's id is named articleId, which suggests an article id. It is then used to fetch the order's articles, so readers easily misread it. The name should say what the value is, with no change in behaviour.

Today loadInBackground fetches the order by orderId and stores order.getId(), or 0 when the order is null, in a local called articleId. It passes that to db.getOrderArticles. The value is the order's own id, and the comment above it already has to say so, which is a sign the name is wrong. I'll rename it to foundOrderId. That keeps it distinct from the orderId field the loader was given, and it shows this is the id of the order that was actually found, which can fall back to 0. I'll update the comment to match. The null fallback to 0 and the empty-string lookups for truck and operator stay exactly as they are.

This is purely a local rename, so no callers change and there is no new behaviour to test. At most, an existing loader test should still return the same articles for a found order and for a missing one. The same kind of naming cleanup is going in alongside elsewhere: impressions in JacksonParser and retrofit in MainApplication.